The themes screen code is hard to follow because it subscribes, fetches the theme DAO and fills the adapter through short, unclear method names, and `b()` is easy to confuse with the video DAO accessor. It should read clearly while behaving exactly as it does today.

Right now `ThemesActivity` loads stored themes inside `emptyStringObservable().a(...)`. It gets the theme DAO through `android.support.v4.b.a.a_2.c().b()` and queries it ordered by `id` ascending. It then appends each item with `themeAdapter.bindTheme(item, themeAdapter.getItemCount())`. Nothing here says that `.a` subscribes or that `b()` returns the theme DAO. The history and favorites screens use `a()` on the same helper to get the video DAO, so a one-letter slip silently swaps tables. I'm moving every caller to `subscribe`, `getThemeDao()` and `insertItem` at once, so the themes screen matches `FavoriteActivity`, `Theme`, `CreateThemeTask` and `DeleteDefaultThemeTask`. The odd holder name `a_2.c()` stays for now.

Behaviour must not shift. The query still sorts by ascending `id`, and each item still goes in at the current count, so adapter positions follow query order. The progress view still hides afterwards. I still need to check that the adapter's `insertItem` has the same append semantics that `bindTheme` had. A test should pin down that themes appear in ascending id order and that the whole project compiles with no leftover `b()` or `.a(` callers.